ShareButtonListener keeps a private copy of the activity in its own field even though the constructor already exposes it as a public `activity` property. The two references are redundant and confusing. The listener should rely on that single property, with the click behaviour left unchanged.

The listener takes `val activity: AnalyzeActivity` in its constructor, which already makes a public property. It then copies the same object into a private `mActivity` and uses that copy in `onClick` for `ifrFile`, `shareDialog` and `mContext`. Meanwhile the comment in `onClick` says the dialog callbacks reach the activity through the listener's `activity` property, because `ShareDialogOptionListener` receives `this`. So the class carries two names for one object, and only one of them is visible outside. I drop `mActivity` and use `activity` everywhere. That is the reference the dialog listener relies on, and the removed field is private, so no other code can depend on it.

Behaviour stays the same. A null `ifrFile` still does nothing, an existing file still shows the share dialog, and a missing file still shows the `select_resource` toast. The `mContext!!` assertion is kept as it is. A quick test of those three branches is enough to confirm nothing shifted.